The shared permission helper used across the app's location and scanning screens has a cryptic class name, and its methods are single letters. A call such as checking whether permissions are granted, or opening the app's settings page, reads like noise. Anyone maintaining the store locator, click-and-collect, app settings or onboarding flows has to look up the helper to see what each call does. I want the helper and its methods to have descriptive names so each call site explains itself. Behaviour must stay exactly the same for users: the same permission prompts, request codes and settings redirects.

Today every permission check goes through `c0_2` in the `com.adobe.marketing.mobile` package. `f(group, context)` returns the still-missing permissions for a group, and the callers pass 4 for location and 2 for scanning. Callers test the result for emptiness before requesting with the same code. `m(permissions)` decides the grant branch in `onRequestPermissionsResult`, and `b(activity, 4)` sends the user to settings from the dialog listeners. `h(105)` and `h(106)` resolve individual permission strings for `ContextCompat.checkSelfPermission`, and `k(activity, permissions)` drives the don't-ask-again branch. None of the names say any of this, so the comments around each call carry all the meaning.

I am renaming the class to `PermissionUtils`, with `missingGroupPermissions`, `allGranted`, `openAppSettings`, `permissionFor` and `shouldShowRationale`. I am not adding a readable wrapper that delegates to the old class. That would leave two names for the same thing, and new code could keep reaching for the old one. A Kotlin import alias would only help the Kotlin files, since the Java callers such as `AppSettingsActivity`, `ProductStoreFinderFragment`, `InStoreFragment` and `TelreZaOnBoardingActivity` use fully qualified or imported names. So the helper itself and every caller, in both languages, have to change together. Some callers may not be open in front of me, so I still need a project-wide search for `c0_2` to make sure no reference survives.

Only names change. Arguments, group numbers and request codes stay as they are, including code 4 matching the checks in `onRequestPermissionsResult` and codes 2 and 100 in onboarding. I want to confirm that each new name matches what the method actually returns. `allGranted` is handed the permission names rather than `grantResults`, so its contract deserves a close look before I settle on that name. A test should pin the existing behaviour: an empty result from `missingGroupPermissions(4, …)` once location is granted, the true and false outcomes of `allGranted`, and the settings intent launched by `openAppSettings`. That way the rename is shown to change nothing observable.